Screens such as settings, password change, about and the contact and group screens reach the application object through getInstance_2() to register, unregister and close activities on exit, while the usual accessor is getInstance(). Having two entry points is confusing and may let exitApp miss screens. Every screen should use the one standard accessor.

Right now each activity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and removeActivity in onDestroy. The exit paths in SettingActivity and UpdatePwdActivity call getInstance_2().ClearAllActivity() after cancelling the notification and clearing IS_CHECK_CUST_STATUS. The name getInstance_2 does not say how it differs from getInstance(), and I still need to check whether both return the same object. If they do not, screens registered through one accessor would be outside the list that ClearAllActivity walks through the other, and they would outlive logout.

I will switch every call site to getInstance(), including add, remove and ClearAllActivity, and not keep both with a comment. A partial switch could split the list, so I will search the whole project, beyond these activities, for leftover getInstance_2 callers before deciding what happens to that method. Call order stays the same, with removeActivity before super.onDestroy(). A test should open several of these screens, trigger exitApp from settings and confirm they all finish. It should also confirm that a destroyed screen is no longer in the list.